When a Video2Gif overlay text contains characters that are special to FFmpeg's filter syntax, such as colons, quotes, percent signs, brackets, commas, semicolons or backslashes, the generated filter string breaks or renders the wrong text. Any user-supplied text should appear in the GIF exactly as typed.

Right now the filter-building method passes overlayText directly into String.format with FILTER_STRING and fontPath. FFmpeg reads that string on several levels: the drawtext text option expands % sequences, the option parser splits on colons and treats single quotes and backslashes as special, and the filtergraph parser splits on commas, semicolons and brackets. Text containing any of these either breaks the filter or is rendered wrongly. I can't simply wrap the text in quotes, because a quote in the text would still end the quoting.

So I escape in three passes, from the innermost level outward: first backslash and %, then backslash, quote and colon, then backslash, quote, brackets, comma and semicolon. Each pass backslash-escapes the backslashes added by the pass before, so every parser strips exactly one layer. A null overlayText stays null. fontPath is left as it is for now. Tests should check the exact escaped output for each of these characters and for plain text.